PaymentServiceDTO and the other metadata and notify DTOs mark their JSON keys with the unclear annotations `qm.c_2` and `qm.a_2`. That makes the field mapping hard to read and ties the DTOs to that package. They should use the standard Gson annotations, and parsing should keep working exactly as it does today.

PaymentServiceDTO maps `code`, `name`, `platform`, `display_order` and `id` through `@c_2`. Only `id` also carries `@a_2`. From how they are used, `c_2` probably names the serialized key and `a_2` probably marks a field as exposed. Nothing in the class says so. I will switch to Gson's `SerializedName` and `Expose` and keep every key string and every exposed flag where it is now. The aim is readability, not different parsing. I also need to check how the `qm` annotations are consumed, to confirm they really match Gson's. If the Gson instance excludes fields without `Expose`, moving the flags would change what parses, so they stay put.

The same swap is needed across the sibling DTOs: PropertyDTO, CategoryDTO, CityDTO, CountryDTO, MetadataDTO, NowServiceDTO and RegisterDTO. In CategoryDTO the `alternate = {"avatar"}` form must carry over. A test should deserialize a sample paynow entry and check that all five fields fill in. It should also check that a category keyed by `avatar` still fills `icons`.